In the download list adapters for finished and in-progress tasks, the integer passed to `convert`, `getLayoutId` and `convertItem` is named `position`. It is really the item's view type: 0 for a download row, anything else for an ad slot. The misleading name invites someone to compare it against list indices or to pass a real position. The parameter should be named for what it holds, with no change in behaviour.

In `DownloadedAdapter`, the type-support callback maps each `DownloadTask` to 0 or 1 from `getItemType()`. `getLayoutId` then picks `view_download_ed_item` for 0 and `view_ad_layout_item` otherwise, and `convertItem` binds either a task row or the ad slot on the same test. All three call their argument `position`, yet the comments already say "the value 0 binds a download row". So the number is a type code, not an adapter index. The name is the only fault: a reader could think row 0 is special, or a later caller could pass a real index and silently get the ad layout for every row but the first.

I rename the parameter to `itemType` in `convert`, `getLayoutId` and `convertItem`. The same mismatch exists in `DownloadingAdapter`, so I rename it there too and keep the two adapters consistent. It is purely a rename, so the logic, layout choice and binding branches stay as they are. I should still check whether `BaseMultiTypeAdapter` declares `convert` with the same misleading name and what it actually passes in. Existing tests that bind one item of each type should keep passing unchanged.